Responses read from the HTTP connection in this AsyncTask sometimes come back garbled, especially text with Chinese or other multi-byte characters. The full response body should be turned into a string correctly, as UTF-8, no matter how the bytes arrive in chunks.

Right now the read loop fills a 1024-byte buffer and builds a String from the whole array each time, using the platform default charset. It then appends the first len characters of that string to sb, but only when len is at most the string length. That mixes byte counts with character counts. A multi-byte UTF-8 character can be split across two reads, and that decodes into replacement characters. Stale bytes from earlier reads also sit past len in the buffer and get decoded, so the character positions no longer match the bytes actually read. When the string is shorter than len, the whole chunk is silently dropped.

I'll write each chunk's exact len bytes into a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That avoids split characters and the default-charset dependence. I'm assuming the server sends UTF-8; the Content-Type charset probably deserves a look. A test should check that a multi-byte response longer than 1024 bytes comes through unchanged.